The Account serializer, like the other generated serializers in the notes data layer, refers to the serialization library only through short opaque names such as n2.T_2, l2.e_2, n2.d0_2, n2.L_2 and j2.d_2. Nobody can tell from reading it which is the descriptor, which is the string or long serializer, or what exception an unknown field raises. I want these serializers to name the kotlinx.serialization descriptor, primitive serializer and exception types directly, with field order, optional flags and decoding behaviour unchanged, so the code can be reviewed and maintained.

Today AccountSerializer keeps its descriptor in a field typed l2.e_2. It builds that descriptor with an n2.T_2 under the serial name "example.appdev.jitnote.data.Account" with six elements, each added through m(name, false). Its child serializer array puts n2.d0_2.a in the four string slots, Account.$childSerializers[1] in the provider slot and n2.L_2.a in slot 5 for createdAt. The decode loop throws j2.d_2(index) when it sees an index it does not know. From usage these are plainly the plugin-generated descriptor, SerialDescriptor, StringSerializer, LongSerializer and UnknownFieldException, so I am switching to those real library types. Each one keeps the same role.

The problem is readability, not behaviour. The unclear names hide intent, and the comments around them already describe the roles in words. I map one name to one type. The n2.T_2 builder becomes PluginGeneratedSerialDescriptor, m becomes addElement, and the .a singletons become INSTANCE. I leave the serializer interface n2.A_2, its method names b, c, d and a, and the decoder and encoder types m2.b_2, m2.a_2 and p2.t_2 as they are. Renaming those would change the contract every serializer implements, and that is a wider step than this one. One thing still needs a look: PluginGeneratedSerialDescriptor takes the serializer itself as its second argument, so I have to confirm that INSTANCE, typed through n2.A_2, compiles there.

The subtle parts are order and flags. Element indices map to mask bits, so the six addElement calls must stay in the order id, provider, login, email, encryptedToken, createdAt, all with false. The provider serializer must stay in slot 1 because $childSerializers holds it at that index. createdAt must stay on the long serializer in slot 5. The unknown-index path must still abort the decode, now with UnknownFieldException carrying the same index.

The same mapping has to reach the companion files or the build breaks halfway. NotebookSerializer gets the same descriptor, builder and primitive swaps, and keeps lastSyncAt and lastSyncError flagged true. AppState's list and map serializers become ArrayListSerializer and LinkedHashMapSerializer. The Account and Notebook masked constructors call PluginExceptionsKt.throwMissingFieldException, passing 63 as the required-field mask alongside the seen mask and the descriptor. The Account constructor reaches the descriptor through getDescriptor() while Notebook uses d(), so I should check that both resolve. Other serializers that still use these names probably need the same treatment.

A test should round-trip an Account through encode and decode and compare the results with equals. It should assert that the descriptor reports the serial name above, six elements in that order, and none of them optional. Input missing any field should raise the missing-field exception, and an out-of-range index should raise UnknownFieldException. A parallel Notebook round-trip, with and without the two optional fields, should pin down the optional flags.